The straw golem shows no slash (or smash) motion on the client when it attacks with a weapon. An armed golem with a target swings at you, but the client model never plays the matching clip, so it looks like the hit lands with no animation. The golem's slash and smash attacks should play their animations on the client, just as its other attacks already do.

Today the golem's model setup in StrawGolemRenderer resets the pose and runs the walk clip. It swings the arms with walk_hand only when a procedure check reports no attack running. Then it drives three animation states: animationState2 for attack_crazy_pre, animationState3 for attack_crazy at 1.25 speed, and animationState4 for attack_normal. Nothing ever drives the smash or slash clips, so even if the entity starts those states, the client draws nothing. I am adding two more animate calls: animationState5 mapped to smash and animationState6 mapped to slash. This follows the existing pattern rather than inventing a new dispatch. The walk_hand gate also switches from StrawGolem_AttackIsNoProcedure to StrawGolem_NoProcedure. Probably the old check only covered the earlier attacks, and the arms would otherwise fight the new clips. I still need to check that the entity actually has those states and starts them from its synced data, and that the new procedure covers all five attack states.

The test goes in the client-side suite. It summons a straw golem, gives it an iron scythe in the main hand, targets the player, steps five ticks with rendering on, and asserts that "straw_golemAnimation.slash" appears in the render output. That pins down the whole path from an armed golem with a target to the slash clip playing on the client.